The operation-type screen in MainToDeleteFragment decides each row's label, and whether it hides the payment or amount field, by matching raw integers 1 to 16. Nothing in that code says which number is a paid sale, a return, a cash withdrawal or a canceled operation, and the same magic numbers are repeated in the operation adapters. This makes the mapping hard to review and easy to break when codes change. The fragment should refer to operation types by meaningful names. Labels and visibility must stay exactly as they are today.

Today getOperationName in the fragment switches on an Int with branches 1 through 16. Each branch returns a localized string, and some branches also hide a view. Key 1 (paid sale), 7 (cash withdrawal) and 8 (cash supply) hide holder.payment. Key 4 (return within the day) and 6 (credit settlement) hide holder.amount. Keys 11 to 16 are the canceled variants and only return a label. The behaviour is fine. The issue is that the numbers carry no meaning, so a reader has to cross-check each one against the string resource to know what it represents.

I want each literal replaced by the matching named operation-type constant on ApplicationConfiguration, such as VentePayee, VenteEncredit, RetourHorsLaJournee, RetraitCaisse and AlimentationCaisse. The canceled types become VenteAnnulée, RetourAnnulee, CreditAnnule, ReglementAnnule, RetraitAnnule and AlimentationAnnule. I am keeping the `when` rather than moving to a lookup map, because several branches also change view visibility, and a map from key to label would split that logic apart. The inconsistent spelling of some names, for example the accented VenteAnnulée, is unclear to me. I will reference the names exactly as they are declared and not rename them here.

The main risk is a mismatch between a constant's value and the literal it replaces. If one constant is off, or two constants share a value, the `when` quietly takes the first matching branch, or a row falls through to whatever handles unlisted keys. I need to confirm that each constant equals the old number from 1 to 16. The `when` does not require these to be `const`, but keeping them constant avoids surprises. OperationAdapter and OperationTypeAdapter switch on the same keys, and I am converting them in the same way, so all three stay consistent. OperationTypeAdapter also uses the instance codes 99 and 100.

A test should pin down, for each of the sixteen keys, the returned string and which of payment or amount ends up GONE. It should match today's output exactly, especially the five branches that hide a view.